The chart components still import their rendering library under the `pelrinex` package. Their add-to-renderer guard also still carries the matching `pelrinex` name. That library package is now `zrender`, so these imports no longer line up with it, and the naming is inconsistent with the library the code actually talks to. The data zoom control and its sibling components need to refer to the rendering library by its current `zrender` name throughout, with no change in behaviour.

DataZoom imports its shape, event and tool classes from `pelrinex.*` and checks `_add_to_pelrinex` before handing each entry of `_shapeList` to `_zr.OnAddShape`. The nearby comment calls the renderer "pelrinex" too. The library now lives under `zrender`. The flag is probably declared in a shared base class such as ComponentBase, so renaming it there means every subclass that reads it has to follow in the same step. Legend, CategoryAxis and Grid all use the same guard, and Radar, Pie and Tooltip import the same packages. Anything else that still uses the old names either fails to compile or drifts from the library.

I'll make a pure rename. Each `pelrinex.` import becomes `zrender.` with the same class names (EVENT, EnumBrushType, ZRect, ZColor and the rest). `_add_to_pelrinex` becomes `_add_to_zrender`, and the comment changes to match. Keeping an alias or the old flag name would leave two names for one thing, so I won't do that. I still need to check where the flag is declared and set, and search the project for any leftover `pelrinex` references. There is no logic to test here. Success means the project compiles and a chart renders exactly as before: shapes get pushed to the renderer only when the flag is true, and `_shapeList` fills either way.